The SavedState class nested in DrawerLayout uses opaque parameter names like paramParcel, paramParcelable and paramInt. These make its two constructors and writeToParcel hard to read next to the Parcelable framework conventions. The parameters should carry meaningful names, with behaviour left exactly as it is.

SavedState has a constructor that takes a Parcel and reads openState, leftLockMode and rightLockMode in that order after the superclass state. A second constructor wraps a Parcelable super state, and writeToParcel writes the same three ints after calling super. The parameter names say nothing about their roles, so I'm renaming them to the names the framework uses: source for the incoming parcel, superState for the wrapped state, and dest and flags for writeToParcel. A matching rename of localExif to exif elsewhere follows the same cleanup.

This is purely local. The names are parameters, so no callers or overrides need to change. What matters is that the write and read order stays the same, openState then leftLockMode then rightLockMode, because the existing comment depends on openState being read back at the position it was written. A round-trip test that writes a SavedState to a Parcel and reconstructs it should pin down that all three fields come back unchanged.